Logging in to a self-hosted site with its own credentials stores a site that has no credentials and no session nonce. Later REST calls to the store have nothing to authenticate with, so they fail or go out unauthenticated. The stored site should carry the username, password and nonce from the login.

Right now `login` normalises the URL, clears the cookie store and calls `cookieNonceAuthenticator.authenticate`. On success it finds or builds the `SiteModel` and saves it with `insertOrUpdateSite`. The nonce that `authenticate` returns is thrown away, and neither username nor password is written to the site. Because of that, the network layer can't sign later requests. `WooNetwork` now sends each request through `CookieNonceAuthenticator.send(site, ...)` when it is given an authenticator, and that call probably reads these fields off the site to rebuild a session or attach the nonce. So I name the mapped value `nonce` and set `username`, `password` and `nonce` on the site before inserting it.

I set them on both paths: on a newly built site, and on an existing site whose URL matches. That way a re-login replaces stale credentials and an old nonce. A failed authentication still maps to an error and stores nothing. A test should log in against a stubbed authenticator and check that the stored site has the given credentials and the returned nonce. It should also check that re-logging in to an existing URL overwrites those values rather than adding a second site.